The file reader plugin starts its coroutines through project-local wrappers for the coroutine builders, dispatchers, intrinsics and closeables, not through the standard Kotlin and kotlinx.coroutines APIs. Launch sites should call the library directly, so the code stays readable and does not depend on opaque helper classes.

Right now StreamHandler.onListen starts FileReadLoop on the IO dispatcher in FileReaderPlugin.scope by calling Builders.launch with a trailing integer 2. That number is probably a default-arguments mask that skips the start parameter. It works, but the call reads like an internal calling convention, not a launch. I want BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, so behaviour should stay the same: an immediate, default-start launch on Dispatchers.getIO() with the same scope and body. The same holds for the other launch sites.

Fixing only this file would leave mixed styles. FileReaderPlugin's OPEN_METHOD branch gets the same launch form. FileReadLoop and UriStreamOpener also have to move: SuspendLambda, Function2<Object, Object, Object>, IntrinsicsKt, Intrinsics and CloseableKt replace the local versions. The main-dispatcher launches there become Dispatchers.getMain() in place of MainDispatcherHolder, and the unused DispatcherHolder reads go away. Tests should confirm that listening still streams chunks of exactly the bytes read, then completion, and that a read failure still reports through the sink.